In the firmware-updating presenter, the connection-status check after an update tests the same mismatch twice and bumps the retry counter inside a combined condition. That makes the retry-then-give-up logic hard to follow and easy to break. I want it restructured so it reads clearly, with the same behaviour.

In the connection-status-get callback, the code compares connectionMode with the stored last connection status masked to bit 7. The first branch combines that comparison with mismatchRetryCount++ < 10. Because of short-circuiting, the counter only goes up on a mismatch. An else-if then repeats the same comparison to catch the exhausted case, where it logs, sets the update step to 800 and calls onUpdateComplete. The final else reports success with step 801. The behaviour is correct, except that the retry count printed in the log is one higher than the number of re-sends made. But correctness depends on the side effect sitting after the && and on the two copies of the mask expression staying in sync. Anyone who reorders the operands or edits one copy changes how retries are counted.

I will test the mismatch once and nest the retry decision inside it. A mismatch with fewer than 10 attempts re-sends the stored status. A mismatch after that goes to the 800 path. A match goes straight to success and leaves the counter alone. I am deliberately not changing the limit, the step values or the & 0x80 masking that the comment explains. A test should pin down that 10 re-sends happen before the 800 path and that a match never increments the counter.